The home screen misbehaves in a few connected ways. Tapping the leader header or data area re-requests the first timeline page but appends it to what is already loaded, so posts show up twice and paging goes wrong. Event subscriptions outlive the screen, so a recreated activity handles each event more than once. Each menu-button tap stacks another drawer listener. The header icons' press fade is not visible. A timeline of exactly 17 items gets no extra count, unlike 18 or more. All of these should behave consistently.

Right now onCreate subscribes to three RxBus streams: LeaderHomepageMainSubs, HomepageFollowedSubsClass and TimelineSubs. It throws away the Disposable each subscribe returns. Nothing ever unsubscribes. If the activity is destroyed and created again, the old subscriptions probably stay alive and keep the dead instance reachable. Each event would then run once for the old instance and once for the new one. I'll gather all three into one CompositeDisposable field and clear it in a new onDestroy before calling super. I'm choosing clear over dispose for no deep reason, since the instance is going away either way. Wrapping each chain in disposables.add(...) leaves the subscribe bodies alone, which keeps this change small.

The leader header and data taps call timeline_api(0), but the TimelineSubs handler always does timelinedata.addAll and then moves startindex up by 20. Page 0 gets appended after whatever is already in the list, and the scroll target moves past real content. onRefresh already handles this the right way by resetting paging before it asks for page 0. So both tap handlers will clear timelinedata and set startindex to 0 before they fire the API calls. I'll also update the comment on timelinedata so it says who clears the list now. One edge case is left: a TimelineSubs event still in flight from before the tap could land after the clear. That race is no worse than what onRefresh has today, and I'm leaving it alone.

The ActionBarDrawerToggle is built and added with addDrawerListener inside the navselector click handler. So every tap adds another listener to drawer_layout. I'll build it and add it once, right before the click listener is set. The setNavigationItemSelectedListener call and the admin check stay inside the handler, because the comment there describes that timing and I don't want to change it in this pass. Setting the same listener again on each tap does no harm, since it only replaces the old one.

The shared AlphaAnimation buttonClick never gets a duration, so it defaults to zero. startAnimation then does nothing you can see, which means the press-feedback comment describes something that never happens. I'll set its duration from android.R.integer.config_shortAnimTime. That follows the platform value and avoids a hard-coded number I would have to defend.

In the size adjustment, the else branch checks number > 17. A size of exactly 17 matches no range and is not greater than 17, so it passes through unchanged. The neighboring ranges (13..16 adds 4) show the intent is for 17 to add 5. Changing the check to >= 17 fixes that. I'll reword the comment to say "17 and above" as well. The examples already in the comment stay true: 20 gives 25 and 10 gives 13.

For tests, the size mapping is the easiest thing to pin down. 16 should give 20, 17 should give 22, and 18 should give 23. It would be cleaner to pull this into a pure function, but that is beyond this change. On a device, tapping l_header twice should leave the timeline with no repeated entries. After recreating the activity, for example with a rotation, one TimelineSubs event should add its items only once. Opening the drawer several times should leave just one toggle listener attached. The header icons should show a short visible fade when pressed.